ImageEditorActivity1 has its own inline code for opening a file stream, decoding it to a Bitmap and closing the stream. ImageEditorActivity already decodes files this way. The two copies can drift apart, so the second activity should use the same decoding path, with no change in behaviour.

Right now ImageEditorActivity1 opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream. In a finally block it closes the stream and ignores any IOException from close. That is the same work ImageEditorActivity does in its decodeFile helper, which is private at the moment. I want one copy of this logic so a later fix, such as adding sampling options, only has to be made in one place. The plan is to drop the private modifier from decodeFile so it becomes package-private, then call ImageEditorActivity.decodeFile(file) from ImageEditorActivity1. I am not making it public, because both classes probably sit in the same package and nothing outside needs it. After this the BitmapFactory, FileInputStream and IOException imports in ImageEditorActivity1 are no longer used.

The error handling should stay as it is. decodeFile still declares FileNotFoundException, so the existing catch around the call still applies. The comment there says only a missing file is caught, which leaves bitmap null and the view empty, and that stays true. I should check that the helper's finally block closes the stream the same quiet way the inline code did, since I can only see its first lines.

A test should check two cases: a valid image file gives a non-null bitmap on the ImageView, and a missing path still lands in the FileNotFoundException branch without crashing.